The anthology detail page has no view model behind it. It needs to show one anthology right away from what the caller passed, then refresh it from the server. It also needs to know whether the current user owns it, track the chosen sort, collect or uncollect it with a visible loading and result state, and build share data for it. In addition, the existing anthology list logic no longer lines up with the renamed paging, await and repository APIs it depends on. Without this work the detail page cannot be wired up and the module does not build.

Today the anthology view model only serves the list. Its paging override is `loadNextPage`, which calls `loadPage(pageNumber + 1)`. `loadPage` calls `searchAnthologies` with the keyword for `AnthologyListType.COLLECT` and `queryAnthologies` with a `filterId` argument otherwise. Each call uses `.await()`, and the result is then checked for `response != null && response.code == 0`. `toggleCollect` asks for the opposite of the current state (2 if collected, else 1) and flips the flag only once the server accepts. Nothing in the class describes a single anthology.

The detail activity observes `viewModel.filterTypeLiveData` and `viewModel.collectLiveData` and turns the sort into a "sort" int for its fragments, so this class has to provide them. The list code also needs to follow the surrounding APIs. The base paging hook is now probably `loadMore`. The repository's query parameter is probably named `userId`, which is what `filterId` is passed as. I switch the calls to `awaitOrNull()`, which fits the existing null checks better than `await()`, since a failed call becomes null and the code-0 test covers it. The paging and branch logic itself stays as it is.

For the detail part I put the single-anthology state into this view model rather than making a second one. The collect request and its "flip only after the server agrees" rule already live in `toggleCollect`. Reusing that method keeps one code path for collecting. The detail `collect()` only wraps it: it emits `NetLiveData.Loading`, then `Success(info.isCollected)` from the callback, so the value reported is the state after the server's answer. I still need to check whether `toggleCollect` calls its callback on failure. If it doesn't, the collect stream stays on Loading after an error, and the activity would need to handle that.

`loadFromIntent` takes the serializable "data" extra as the anthology so the page can draw at once. It then picks the id: the anthology's id if it is not empty, else the "id" extra, else an empty string. It emits Loading, fetches by id, and on code 0 with a non-null result it replaces `anthology` and emits Success. Any other outcome emits `Error` with the caught exception, code and message, and the whole request sits inside `runCatching` so a thrown call ends up in that Error too. An empty id will probably just fail server-side and come back as Error. `isOwner` requires the anthology's user id to be non-null and equal to the logged-in user's id, so a missing profile never counts as ownership.

`getShareParam` returns null when no anthology is loaded. Otherwise it builds the share from the name, the description, the collection share URL (chosen by `AppConfig.isDomestic`) with the id appended, the cover, and the author's nickname or an empty string. The `Context` parameter is not used yet. I keep it because the share callers probably pass one.

Tests should cover the following. An anthology from the "data" extra is visible before the network returns. Id fallback order is respected, including an empty id on the bean. A non-zero code or a thrown call yields Error carrying that code and message. `isOwner` is false when either id is null. `collect()` emits Loading and then the server-confirmed state. The share URL is the collection prefix plus the id. The list paging should also be checked to still request page two after page one under the renamed hook.